The Robolectric test helpers that every screen test relies on, the test application and the launch/text/click support, live in the account screens' test package (com.dravivan.app.ui.activity.user) under account-specific names. Tests for unrelated screens, like the WeChat pay/share entry screens and the web screen, have to reach into the user package for them, which misleads readers and ties those tests to the account area. The shared helpers should sit at the app's root test package with neutral names, so any screen test can use them without depending on the account tests.

Today WXEntryTest runs under @Config(application = AccountTestApp.class). It drives its screens through AccountTestSupport.launch, AccountTestSupport.text and AccountTestSupport.click, and both come from com.dravivan.app.ui.activity.user. Nothing in this test is about accounts. It checks that WXPayEntryActivity shows 支付成功, 支付未完成 or 支付失败 depending on the error code, that tapping over_tv sets RESULT_OK or RESULT_CANCELED, and that a cancelled share shows its toast. WebActivityTest has the same dependency. The helpers are general-purpose and only happen to be filed under the user package.

The fix is to move the test application and support class to com.dravivan.app and rename them AppTestApp and AppTestSupport. Each screen test then imports from the root test package. I considered keeping the old classes and adding thin aliases, but that leaves two names for one thing. I also considered copying the helpers per package, but that would let them drift apart. A straight move and rename keeps a single shared implementation, and the call sites only need new names, not new behaviour.

The rename has to reach every user of the old names. That covers this file and WebActivityTest. The account tests themselves probably use the helpers too, and they need the new import even though they sit in the package the classes came from. Any other screen tests do as well. I still need to search the project for AccountTestApp and AccountTestSupport so none are left, because a leftover reference would fail compilation of the whole test source set. If the test application is named anywhere else, for example in a robolectric.properties file, that reference needs updating too.

The edge cases are about behaviour staying the same. The pay test uses both AppTestSupport.launch and a raw Robolectric.buildActivity controller with newIntent for the singleTop update. Only the helper calls change, so the controller path stays as it is. AppTestApp must keep whatever setup AccountTestApp did, since the WeChat SDK channel intents and the toast assertion depend on the application context being configured the same way. If AppTestSupport.launch differs at all in lifecycle handling, the isFinishing and result-code assertions would catch it.

No new assertions are needed. The existing tests should pass unchanged under the new names. In this file that means the three pay outcomes, the two result codes and the share-cancel toast. WebActivityTest should still see the title, the 关闭 button and the loaded URL. Running the full test suite after the move confirms nothing still points at the old package.